When creating multiple summaries from the CLI, the list of required intervals comes out wrong. The RAW interval gets overwritten to HOURLY, and one interval object is added again at the end. Each summary should request exactly its intended distinct intervals.

In the branch that builds a RAW interval and then an HOURLY one, the code sets type and source on one Interval, adds it at index 0, and then reuses that same object for HOURLY at index 1. Both slots therefore point to a single instance that ends up HOURLY with a RAW source. Separately, after the if/else that fills the intervals, there is an unconditional intervalsRequired.addInterval(interval). It appends whatever interval was last assigned, so the list gets an extra duplicate reference beyond the two positioned entries.

I will create a fresh Interval before configuring the HOURLY entry, and I will drop the trailing add so only the indexed entries remain. The other branch visible here already adds at index 1, so it probably needs no fresh instance, but I should check that its index-0 entry is a distinct object too. A test should assert that the RAW-plus-HOURLY case yields exactly two intervals: index 0 is RAW with source RAW, index 1 is HOURLY with source RAW, and they are not the same instance.